On the car inventory check detail screen, a pull-to-refresh leaves the old rows on screen after the backing lists are cleared. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should show a consistent list, and a failed page should be retried.

On refresh, the handler clears `list` and `urlList` when `list` is non-empty, then sets `mPage` back to 1. It never tells `getCarAssetsCheckListAdapter` that the data changed. Until the response arrives, the adapter still thinks it has the old items, which can show stale rows or break if the view scrolls over the now-empty list. I will call `notifyDataSetChanged()` right after the clears, inside the same non-empty check, so the notify only happens when something was actually removed.

For paging, the load-more path probably increments `mPage` before the request goes out. I say probably because the increment happens elsewhere and still needs a look. In the callback, a non-success `msg`, a bad response (the "网络错误" toast) and `onFailure` only show a toast, so the counter stays advanced. I will step `mPage` back in all three branches. The `(mPage - 1) != 0` guard keeps it from dropping below 1 when the failure happens on the first page. A test should check that a failed load-more followed by a retry asks for the same page number, and that after a failed first-page load `mPage` is still 1.